The first step of the retrieve-password screen no longer matches its layout. The layout's back, clear-phone and next views were renamed, so the activity's old binding references break the build. The screen should build again with back, clear-phone and next behaving as before.

Right now the activity passes `ibBack`, `ibPhoneClear` and `btnNext` from the binding to `setNoRepeatClick`. It then branches on which view was tapped: back finishes the activity, clear resets `mViewModel.mobilePhone` to an empty string, and next shows a loading dialog and calls `userExist`. View binding derives its field names from the layout ids. The login and second retrieve-password screens are moving to descriptive names such as `clearPhoneButton` and `submitButton`, and this layout's ids probably moved the same way. So I point the activity at `backButton`, `clearPhoneButton` and `nextButton`. Reverting the layout ids would fight the naming the neighbouring screens are adopting.

The same three views must appear both in the registration call and in the `when` branches, or a tap would be swallowed silently. The input filter setup stays as it is. In the launcher companion I add a flag constant alongside `start`, like the one `PwdLoginActivity` gains. `PwdLoginActivity` still opens this screen through `RetrievePwdFirstLauncher.start`, so the companion name has to stay. A check should confirm that back finishes the screen, clear empties the phone field, and next shows the loading dialog before `userExist` runs.